The composable lambda holder from the Compose runtime is still referred to by the opaque name `androidx.compose.runtime.internal.a` in this file and across the project. Local variables, fields and parameters should use the readable class name `ComposableLambdaImpl` consistently, so the code stays clear and keeps compiling as other files move to that name.

In the content builder here, the top bar is created through ComposableLambdas.composableLambda with key 394196633 and a TopBarContentLambda. It is stored in a local typed as androidx.compose.runtime.internal.a and then passed as the second argument to androidx.compose.material3.w1.a. The type name says nothing about what it holds. The same holder is being renamed to ComposableLambdaImpl in the other places that use it, including NewsListContent, the ComposeSingletons classes, FunctionWrapper and NewsComponentInvoker. If this local keeps the old name, it probably no longer compiles once the class carries the new name.

In this file I only change the declared type of the local. The call, the key, the lambda arguments and the flags 805306416 and 509 stay exactly as they are, so behaviour does not change. Where other files call the constructor directly, the argument order changes to key, tracked flag, lambda. This file does not call the constructor, so that does not touch it. Any remaining references to the old name elsewhere still need a look. A build that compiles, plus a check that the top bar still renders, is enough to confirm nothing moved.